The gradient-direction field on ColorTextView is called `vertical`, yet when it is true the text gradient runs diagonally from top-left to bottom-right. Setting it to false is what actually gives a top-to-bottom gradient. The field should be renamed so its name matches its behaviour and callers stop getting the opposite of what they expect.

Right now `updateShader` checks `vertical`. When it is true, it builds a LinearGradient from (0, 0) to (getWidth(), getHeight()), which is diagonal. When it is false, it builds one from (0, 0) to (0, getHeight()), which is vertical. The javadoc already describes the true case as diagonal and the false case as top-to-bottom, so only the name is misleading. I could flip the meaning of the flag and keep the name, but that would silently change how every existing caller renders. Renaming the field to `diagonal` keeps the default of true and leaves the rendering exactly as it is.

Because the field is public, anything that reads or writes `vertical` has to be updated in the same change. That probably includes other classes and perhaps layout or styling code, so I'll search the project. A test should check that with `diagonal` true the shader ends at (width, height), and with it false the end x is 0.